NewsActivity uses vague local variable names that make the code harder to read. In openTask and in the loop that strips e-learning entries out of the next-survey list when offline, the NextSurvey is just called obj. In the request parameter builder, the formatted client time sits in a variable called _email_dateFormat, although it has nothing to do with email. I would like these names to say what the values are, with no change in behaviour: the same branches, the same calls and the same parameters sent. This is part of a wider readability cleanup across the app.

In openTask, the code takes the first element of messageModel.nextSurvey into a local called obj. It then branches on its verification type: "9" opens e-learning when the device is online, and "552" opens the news screen, online or offline. Otherwise, if isValideId accepts the survey id, it flags the singleton, deletes the stored questions for that survey id and opens the survey online or offline. Further down, an iterator loop over next_survey uses another obj and, when offline, removes entries whose verification type is "9". In the parameter builder, the client_time preference goes through AppUtils.setTimeToDate and is stored in _email_dateFormat before it is put under the "client_time" key. None of these names says what the value holds, and the email one is plainly wrong.

The fix is purely naming. I'll call both NextSurvey locals nextSurvey, which matches the type and the list they come from, and call the formatted time formattedClientTime. I could have merged the setTimeToDate call straight into params.put, but a named local keeps the step easy to read and step through. I'm also not restructuring the branches, even though the verification type is read several times. Pulling it into a local would be a behaviour-neutral refactor, but it is outside this rename-only cleanup and is harder to review. Using the same name in both methods is fine because the two scopes are separate.

Edge cases need care only in keeping things unchanged. The null check on the first element, the null-safe "552".equals form and the explicit null guard before equals("9") all stay exactly as they are. The get(0) call still assumes the list is non-empty, and I'm leaving that alone. The "client_time" key and the empty-string guard are also unchanged. I need every obj reference inside each scope renamed consistently, including the arguments to openElearning, openNewsActivity, openTaskListNewsOffline, deleteQuestion and openSurveyOnline. Otherwise the code won't compile.

Since this is a rename, no new test is strictly needed beyond a clean compile. If there is coverage, it should pin down that openTask still routes types "9", "552" and valid ids to the same destinations, that offline filtering still drops type "9" entries, and that the client_time parameter still carries the formatted value.